Several local names and one comment in the SQL renderer are confusing to read. In the string-concatenation loop the flag meaning "this operand is a string type" is called `it`. The second argument of ROUND is spelled `precessionExpr`. The CAST comment refers to a "DataType2" type that does not exist here, since the code uses `OqlDataType`. The parameter of `formatStatements` is called `sqlQueVector` although it is a plain List. I want these names and the comment to say what they mean, with no change to the SQL the renderer produces or to any public signature.

In the list-writing loop, the renderer computes, for each `Expression`, whether its `PrimitiveType` is String, Enum or HashString. It stores that in a boolean named `it`, then uses it to decide between the concat operator and '+', carrying it forward in `previousWasString`. The logic is fine, but `it` tells a reader nothing, and it sits next to `previousWasString`, which has an obvious meaning. Calling it `isString` makes the relationship between the two flags plain. I keep the three-type test as it is, including Enum and HashString, because the rename is only about clarity.

In `writeRound`, `precessionExpr` is a misspelling of precision. It is the second `Expression` argument passed to ROUND, and `writeRound` writes it after ", ". I rename it to `precisionExpr` in its declaration, its assignment and its use, and leave the loop's counting alone: the first Expression becomes `expr` and every later one overwrites the second slot. In the CAST writer, the comment says the last "DataType2" wins, while the variable is an `OqlDataType`. I fix the comment to name the real type. Its statement about a missing expression throwing `InvalidQueryException` stays unchanged.

`formatStatements` overrides the interface method and takes a `List<SqlCommand>`. Renaming the parameter from `sqlQueVector` to `commands` does not affect the signature or callers. Java parameter names are not part of overriding, so the interface can keep whatever name it uses, though it probably deserves a look for consistency. I considered broader cleanup, such as extracting the string-type check into a helper. I am holding back because the task is naming, and adding structure would widen the change.

All these edits are local renames, so the behavior should be byte-for-byte the same. Existing renderer tests that cover string concatenation with mixed operand types, ROUND with a precision argument, CAST, and `formatStatements` over several commands are what should pin that down. If any of those areas lack a test, a simple check on the generated SQL text is worth adding.